The synthetic export has nowhere to keep its settings: the near, mid and far offset limits, the time window in ms, and the output file name. The export settings dialog needs to fill these in and hand them to the refraction manager. Each trace offset should also sort cleanly into near, mid, far or beyond.

`ExportParameters` is an empty class today, so neither the export settings dialog nor the refraction manager has anything to exchange. I'll use plain public fields with defaults: offsets of 3000, 6000 and 8000, a time window of -2000 to -4000 ms, and an empty file name. A dialog that writes values straight in needs nothing more. Getters or a builder would add ceremony without adding checks. The window's minimum is numerically larger than its maximum, so that ordering still needs a look wherever the export reads it.

Classification goes in one method so every caller draws the bands the same way. It takes the absolute offset, so negative offsets on the other side of the source land in the same band. The upper bounds are inclusive: an offset exactly at `nearOffset` is near, at `midOffset` is mid, and at `farOffset` is far. Anything past far returns -1.

A test should pin down each boundary value, a negative offset, and a value just past far. The dialog and the manager probably still need wiring to this class.